The view models use several overlapping callback helpers for async results, spread across different packages. They should all rely on one shared callback API from the common async package, so that every view model wraps and forwards results the same way and the older, duplicated helpers can be dropped.

In the share view model, the share call wraps the caller's callback in a ForwardingCallback taken from com.pelvaro.mvvm.binding.callback. Its onSuccess override does its own work first: recording usage and recents against the item that chooseRoot picks. Other view models import similarly named helpers from com.pelvaro.binding.callback, or use CallbackAdapter and DownloadCallback. I want a single delegating callback and a single ResultCallback, both from com.pelvaro.common.async.callback, and I will use them everywhere rather than keep per-package forwarding classes.

For this file the job is to switch both imports and construct a DelegatingCallback(callback) in place of the ForwardingCallback. I assume the new class keeps the same constructor and the same onSuccess forwarding behaviour, but I still need to check that, including what super.onSuccess does there. The other view models, and the service interfaces that accept these callbacks, need the same move. A test should confirm that a successful share still records usage and recents and still reaches the original callback. It should also confirm that errors still pass through unchanged.